The network-chooser countdown code is hard to read. The public method that starts the countdown has a meaningless name, the message text colour is a bare negative integer, and the download screen checks a raw key code. Make these self-explanatory without changing any behaviour.

Right now `NetworkChooserPage` sets its message colour with `setTextColor(-12829636)`. It is not obvious that this is a colour at all. The entry point is called `start2`, which says nothing about what it does: it sets `secondsLeft`, then calls `buildLayout` and `startCountdown`. In `DownloadActivity`, `onKeyDown` compares against the literal 4, and only a comment explains that this means back.

I'm keeping this a pure readability pass. I'll write the colour as the ARGB hex literal `0xFF3C3C3C`, which is the same int: 0xC3C3C4 is 12829636, so the value is the negative shown. That makes it readable as an opaque dark grey. I'll rename `start2` to `showCountdown`. Its only known caller is `DownloadActivity`, but any other callers still need a look. The comment there that names the method has to change with it. I'll replace the literal 4 with `KeyEvent.KEYCODE_BACK` and drop the part of the comment that only translated it.

A test should pin down three things. The text colour stays `0xFF3C3C3C`. The back key still returns false without reaching super. The page is still created before the countdown call.